After the main screen is recreated (rotation, process restore), its tab fragments come back from the fragment manager, but the activity adds fresh ones beside them. The restored tabs end up untracked and switching tabs misbehaves. A recreated main screen should pick up its restored tabs, keep showing the tab that was selected, and switch normally.

Right now `initView` creates a new `TabOneFragment` whenever `tabOneFragment` is null, which is always the case on a fresh activity instance. The status bar/tab setup then unconditionally adds it to `R.id.container`. After recreation, the fragment manager has already restored the old tab fragments. So I get duplicates, and the restored ones are no longer referenced by `tabOneFragment`/`tabTwoFragment`/`tabThreeFragment`. Show/hide calls then hit the wrong instances.

I'd rather adopt the restored fragments than strip them out and rebuild. Adopting them keeps their state and visibility. So I scan `supportFragmentManager.fragments` by type and assign the fields before the null checks. I also skip the initial add when tab one is already added. The tab-three field can be restored the same way. A test should recreate the activity after selecting tab two. It should then check that only one of each tab exists, with tab two visible, and that clicking tab one flips visibility.